When a saved label template is loaded back into the editor, the rotation of each element is not restored the same way as when the user rotates it by hand. Rotated text, barcodes, QR codes, images and shapes come back looking or behaving differently than they did when saved, and the angle may not carry through to the next save. Loading a template should give each element exactly the same rotation state it would have after rotating it interactively, so templates round-trip reliably. The other attributes read from the template must keep their current loading behaviour.

In DragView, each branch that rebuilds a MoveLayout from templateJson reads the "rotation" key, parses it with Integer.parseInt and passes it to moveLayout.setRotation. The same call appears in every element branch: the text ones that also read fontType, the branches that set only rotation and the two gravity flags, and the one that goes on to read edgeWidth. After it, horGravity and verGravity are assigned directly as fields, and some branches continue with fontType and the other style fields.

The trouble is that setRotation, as far as I can tell, is the plain Android View method, which takes a float and rotates the whole MoveLayout container. The int from parseInt just widens into it. That path probably skips whatever MoveLayout does when the user rotates an element interactively: keeping its own rotation value, which is likely what gets written back into the template, and applying the rotation to the right child instead of the entire frame with its handles. So a loaded template shows a rotation that the layout's own state does not know about, and it could be lost or doubled on the next edit or save. I still need to confirm in MoveLayout exactly which field the save path reads.

The fix I want is for MoveLayout to expose one method that applies a rotation the same way the interactive rotate does. It should update the stored angle and perform the visual rotation. Then every template branch in DragView calls setViewRotation instead of setRotation. I considered overriding setRotation in MoveLayout itself, since that would leave DragView unchanged. But the framework and any animations call setRotation with their own meaning, and the drag-rotate code inside MoveLayout may already call super.setRotation or rotate a child directly. Hijacking that name risks recursion or changing unrelated behaviour. A separate, clearly named method keeps the framework call intact and makes the intent obvious at each call site.

Ordering matters here. The comment in the first branch says that a missing key raises JSONException, which skips the rest of the block, so later attributes keep their defaults. Rotation is read first in every branch, so a template without "rotation" still aborts before the gravity flags and font fields are set. I keep that exactly as it is. The call stays in the same position with the same parse, and only the method it delegates to changes. A non-integer value still throws NumberFormatException from parseInt, just as before; this change is not the place to alter that. Angles that are negative or beyond a full turn should pass through the new method without being clamped, unless the interactive path already normalises them. If it does, matching it is the point.

Outside this file, MoveLayout needs the new method. Its interactive rotation code should ideally be routed through the same method, so there is only one place that knows how a rotation is applied and recorded. I should also check whether anything else in the project still calls setRotation on a MoveLayout to restore a saved angle, because those call sites would have the same mismatch.

A test should load a template containing, say, a text element and a barcode with a non-zero rotation. It should then check that the MoveLayout's stored rotation equals the template value, that the visual result matches an element rotated by hand to the same angle, and that serialising the layout again writes the same rotation back out. A second case should drop the "rotation" key and confirm that the gravity and font attributes still keep their defaults, as the comment describes.